The OBB download dialog and the native edit box are full of small cruft that lint flags and that makes the code harder to read. View lookups carry explicit casts that are no longer needed. The dialog has a loading text field with a cryptic two-letter name. The progress callback has a statement that assigns a field to itself. I want these cleaned up so the code reads clearly and the warnings go away, with no change in runtime behaviour.

In the dialog, onCreate-style setup looks up the progress bar, the loading label, the fraction label and two image views through findViewById, casting each result to ProgressBar, TextView or ImageView. The loading label is held in mLD, which says nothing about what it is. initializeCheckUI and initializeDownloadUI both hide it, so the name shows up in several places. onDownloadProgress begins with progress.mOverallTotal = progress.mOverallTotal, a self-assignment with no effect. The comment right after it, about shifting values right by 8 so they fit the ProgressBar's int range, still describes the code that follows, so it stays.

Because findViewById is generic, the casts are redundant. Removing them changes nothing at runtime, since the type is inferred from the field being assigned. I rename mLD to mLoading to match its resource id, R.id.loading, and update every use in the two initialize methods. I also drop the self-assignment. It is probably left over from an edit, and a self-assignment does nothing at all, so removing it cannot change behaviour. I keep the other names as they are, including mPB and img_back. Renaming everything would widen the edit for little gain.

The same redundant-cast cleanup applies to NativeEditbox. There, mActivity.findViewById(android.R.id.content) is cast to ViewGroup in three places, and the edit text, buttons and clear image are cast after _editView.findViewById. One cast stays: (ResizeLayout) on getChildAt(0), because getChildAt returns View and the cast is still required. No test checks for this kind of change directly. The build compiling and the dialog still showing and hiding the loading label, progress bar and fraction in both check and download states is what to confirm.